Tappable link-style labels across the app are underlined by OR-ing a bare literal 8 into each TextView's paint flags. Readers can't tell what that number means without looking it up, and the code comments have to explain it. In EditReminderFragment that covers the medication-details link and the days, times and strength titles, and the same pattern repeats in other screens. The underlining should read self-explanatorily in the code, with the behaviour unchanged.

In the reminder editing screen, four TextViews get underlined by calling setPaintFlags with their current paint flags OR 8: linkMedicationDetails, and the summary, image and switch section titles. Each then gets a click listener. The 8 is the underline bit of android.graphics.Paint, but nothing in the code says so. The comment above the first one only says that a flag is OR-ed in while existing flags are kept, and that the same is done for each tappable title below. The same literal appears in the billing address, address suggestion, payment methods, delivery options, login, account locked and refill summary screens.

Paint.UNDERLINE_TEXT_FLAG is the platform's named constant for that bit. Using it in place of 8 keeps the compiled value identical and removes the guesswork. I could add a small helper or extension to underline a TextView. But the OR-into-existing-flags pattern is already short and clear once the constant has a name, and a helper would bring in a new shared API for no real gain. The import of android.graphics.Paint has to go in each file that uses the constant.

Behaviour must not shift. The OR keeps the previously set flags everywhere it is used now, so it stays. AccountLockedController calls setPaintFlags with the bare value and no OR, which replaces any other flags. I'll swap in the constant there too but leave that semantics alone rather than change it quietly. The comment here about keeping existing flags still holds. A test could check that after view setup each of these labels has the underline bit set and still has its original flags.